The add-route calendar sometimes never opens after the holiday calendar request succeeds: the popup appears only when the response passes an inner check. Also, one holiday entry with no date wipes out every holiday marker. The calendar should always open on the first month after a successful request, and valid holidays should display even if some entries are bad.

In the success callback, the month-0 reset, calendarManager.reset() and pageWindow.show() all sit inside the same branch that assigns holidayResBody and calls applyHolidayData(). When that branch is skipped, this callback never shows the window. The comment there says all three callbacks run the same month-0, reset, show sequence so the calendar ends in the same state whether or not holidays loaded, and this path breaks that. I'll move the pageWindow block out of the inner branch so it runs after it in every case, still guarded by the null checks on pageWindow and its calendar view. I don't want to copy the show code into an else branch, because keeping one sequence after the branch matches the other callbacks.

In applyHolidayData, a null object or an empty holidayDate triggers return inside the loop. That drops the entries already collected and everything after, so one bad item hides every holiday. It should be continue, the same as how an unparseable date already skips only that entry. Tests should check that the window opens even when the inner branch is skipped, and that a list with a bad entry in the middle still marks the valid dates before and after it.